Several test classes take the network down the same way. Each saves the scheme's proxy-port property, points it at a closed port, runs its steps and restores the property. Each also has its own loop that idles the main looper until a condition holds. The copies drift apart: some bind to any address, one uses port 1, and the loop bounds differ. Tests should share one way to go offline and one way to wait for background work.

The city search test's unreachableServerShowsCheckNetwork saves https.proxyPort. It opens a ServerSocket on port 0 without naming a loopback address, sets the property to that port, and closes it. It then types and waits for the checkNetwork snackbar, restoring the property in a finally block. It already calls waitFor, imported statically from ForecastLocationsActivityTest. MediaWeatherTest and BugReportTest repeat the same dance, and W2UMainTest simply uses port "1". I'm moving both jobs into AppTestSupport, which these test classes extend, so the subclasses stop borrowing helpers from a sibling test. offline(scheme, action) binds the closed socket to the loopback address, so the port is free on the interface the proxy lookup actually uses. waitFor(Callable<Boolean>) idles, checks, sleeps and fails with "condition not reached".

Here I drop the ServerSocket import and the static waitFor import, and I wrap the type-and-wait step in offline("https", …). The action type must allow checked exceptions, because waitFor throws Exception. ForecastLocationsActivityTest's own waitFor probably needs a look: it may clash with the inherited one or could go. The test should still pin down that the checkNetwork snackbar appears and that the proxy port comes back afterwards, even if the action fails.